When a generation retry starts from the WebSocket channel flow, the task title comes from a resource with an opaque name, R.string.mini_program_019e. Across the app, several screens show the wrong message for the situation, for example "export succeeded" on an export error. The title should come from a descriptively named resource that holds the right text.

In WsChannelTask, the retry path first checks that the fragment is attached and its activity is not finishing or destroyed. It then builds a CreateTaskParams with type 4, a title from fragment.getString(R.string.mini_program_019e), the current URL and the retry index, and passes it to AppRouter.startGenerate. The id mini_program_019e tells me nothing about the text it holds. EditorFragment uses the same id as the title when it first generates from imported content. Meanwhile other call sites point at resources whose names contradict their context, such as export_succeeded in an error branch and saved_to_album on a download failure.

I'll switch this call, and EditorFragment's initial generate, to a resource named imported_document. That way the first run and the retry give the task the same title. I'm only changing the resource reference, not the attached-fragment guard or the arguments to startGenerate. The strings resource files probably need imported_document defined in every locale, and unused old ids need a check before removal. A test should confirm that the retry's CreateTaskParams title equals the title used on the first generate.